The guest-token flow in MainActivity still builds its dialogs from the old GuestInputDialog and DialogClickListener types, while the guest Wi‑Fi dialog now lives in GuestWifiDialogFragment. The listeners should use that fragment so the parent/child input dialogs keep working.

Today GuestTokenVerifiedDialogListener takes a GuestInputDialog as its parent and implements DialogClickListener. On click it hides the parent's dialog and opens a second GuestInputDialog of type 1. Its onDismissListener lambda calls activity.jumpChooseCountryCode(). GuestInputDismissListener has the same dependency on the old types. The fragment already exposes DialogListener and a country-code callback, so keeping the old types means two parallel dialog implementations.

I switch both listeners to GuestWifiDialogFragment and its nested DialogListener. The country-code hook moves from onDismissListener to countryCodeCallback, which is now a ResultCallback. I still hide the parent through thisApply.dialog rather than dismissing it, because a cancelled child has to show it again. The fragment's new reopenOnCancel and completed fields probably carry that state. A test should check three things: a child of type 1 is created, choosing a country code reaches jumpChooseCountryCode, and cancelling the child restores the hidden parent.